Several methods create a new empty list or model object and then at once overwrite it with a value from the database or another list. The throwaway allocations are wasted work and make the code misleading to read. They should go, with no change in behaviour.

In this class, playScheduledMedia and getActiveAllScheduleList each declare an ArrayList<ScheduleModel>, set it to a fresh empty list, and then reassign it from database.getAllScheduleList(). The empty list is never read, so it is pure garbage. The same pattern appears in the sibling activities, in the DbHelper create methods for each model type, and in the splash and home sync loops, so I'm cleaning them all in one pass. Where the variable is declared outside a loop and reused, as in the splash loops, I only drop the redundant new and keep the assignment.

The simplest fix is to declare each variable at the point where it gets its real value. That removes the dead store and keeps scope unchanged. If getAllScheduleList could return null, behaviour would not differ, since the old empty list was replaced anyway, so nothing changes there. The only check needed is that the code still compiles and that the schedule filtering gives the same active list as before.